Several activities, including the real-name appeal screen, still call getters and setters in Java style: the default view-model factory getter, and setter calls such as `setFontImage` and `setBackImage` on the detail view model. This makes the Kotlin code read inconsistently, and the IDE probably flags these calls. Every affected screen should use ordinary Kotlin property access instead. Behaviour must not change: view models are created the same way, and the same front and back card image values are stored after OCR or detail data loads.

The appeal activity creates its `RealNameDetailViewModel` through `getDefaultViewModelProviderFactory().create(...)`. It has two places that fill in data: the OCR result callback and the detail response handler. Both push the front and back data into `ocrFontRealNameData` and `ocrBackRealNameData`. Both then call `viewModel.setFontImage(...)` and `viewModel.setBackImage(...)` with the card picture path, falling back to an empty string when the path is null. These are accessor calls written out by hand. Kotlin exposes them as the properties `defaultViewModelProviderFactory`, `fontImage` and `backImage`, so I switch to that syntax.

Assigning to a Kotlin property runs the same setter, so any side effect inside the setter still happens. The `?: ""` fallback stays, which means a null picture path still becomes an empty string rather than null. Order also matters. The comment after the detail branch says loading images may satisfy the enable rule, so the button state is recalculated. I keep the image assignments before the Glide load and before that recalculation, so the button check still sees the new values.

The same cleanup is needed wherever this style appears. It covers the other `initViewModel` overrides that use the factory getter, the tab-select and font-flag setters on other view models, and the `isCys` check. A few neighbouring call sites probably need small signature adjustments at the same time, such as the filter dialog callback and the location request; I still need to look at those. A test should pin down that after OCR success or a detail response, `fontImage` and `backImage` hold the card paths, or empty strings when the paths are null. It should also check that the submit button's enabled state is the same as before.